The feed image pager adapter blurs its images with a class imported as `g.a.a.a.b_2`. Nobody reading the code can tell what that class does. It should use the blur transformation library's real, readable class, keeping the same blur settings, so the code is understandable and maintainable.

Right now `FeedInfoImagePagerAdapter` builds `feedOptions` with a placeholder, an error drawable and high priority. It then applies `new b_2(10, 3)` as its Glide transform. The name `b_2` under the package `g.a.a.a` says nothing about its purpose. Only the constructor arguments and the way it is used suggest a blur with radius 10 and sampling 3. The same cryptic import shows up in `FeedViewHolder` and `ProductImagePagerAdapter`. Related files use similar opaque names for the QR encoder, the scratch view listener and the Firebase database types, and are being renamed to their real library names at the same time.

I will import `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same arguments (10, 3). Nothing else in `feedOptions` changes, so placeholder, error image and priority behave as before. The library dependency still needs checking in the build configuration. A quick check should confirm the images still load blurred at the same strength and that the placeholder and error images still appear.